Presentation beans fetch global resource strings such as the navigation bar separator with hand-typed string keys. A typo in one of these keys only shows up at runtime, when the lookup fails. All of these lookups should use one shared, compile-checked set of key names, so typos fail at build time.

Right now NavigationBarBean.getNavigationSeparator builds a UIOutput whose value is the result of sharedUtils.getGlobalString("navigationBarSeperator"), with a space on each side. Base beans and DTOs across the presentation layer do the same: they pass raw literals like "savedSuccessfully", "confirmDelete" or "globalResources" to getGlobalString and the message JS helpers. I want every caller to refer to constants from one shared GlobalResources class in the resources package. Here that means the constant NAVIGATION_BAR_SEPERATOR. Its value has to stay exactly "navigationBarSeperator", misspelling included, because the bundle entry probably uses that spelling. Correcting it would silently break the separator lookup.

The other beans and CSSInfoDTO switch to constants in the same pass, and the CSSInfoDTO comment needs updating so it no longer calls its keys literals. A test should check that every constant equals its old literal, and that the separator still renders with the surrounding spaces.